The commit editor does not follow the shared editor contract that the fetch operation now drives. Its setters and result accessor use names of their own. A caller cannot save and restore its parent bookkeeping around a nested fetch, or make a merge source's base commit the parent of the next commit. Nothing is told about each commit a fetch makes. The revision observer hears only about reused commits, never freshly built ones. Ending an edit with no branch node open still tries to commit. The editor should plug into the contract cleanly and report every commit.

Right now CommitEditor has its own vocabulary: getLastCommit, setSyncEnabled, setOptions, setCommitFilter, setRevisionMapper, setNestedEditor, setMergeStrategy. The fetch side is moving to one contract for the commit side of a fetch, expressed as setEntry, setFirst, setChangeFilter, setRecordObserver, setContentCallback, setDeltaHandler and getResult. The renamed methods keep their bodies. setEntry still hands the ChangeInfo to the delegate before storing it, and setFirst still just toggles syncState. The contract also asks for saveState/restoreState, setMergeCallback and setListener, which do not exist here yet. I also need to confirm the contract's other methods, such as mergeContents, setLastRevision and setPreloadedCommits, and whether the class declaration names the interface.

The parent bookkeeping lives in preloadedCommits and lastRevision. A saved state only needs those two fields, so saveState captures them and restoreState puts them back. A caller can then run a nested fetch and resume without the editor losing track of parents. For setMergeCallback, the simplest way to make the callback's base the parent of the next commit is to replace preloadedCommits with a one-element list of callback.getBase() and set lastRevision to the revision of the current entry. Two things follow from that. setEntry has to have run first, or options is unset. And the parent finders return null from getBase for a node added, copied or replaced in the revision, so a singleton list holding null is possible. I should check how commitBranch treats that before relying on it. I also need to make sure java.util.Collections is imported.

Notification goes through a ConversionListener field that defaults to ConversionListener.DEFAULT, which logs at debug, so the editor never has to null-check it. The call to onFetched belongs right after lookup.put, in the same block, so it fires only when a commit was actually made or reused. Alongside it, the RecordObserver call currently passes reuseCommit and is skipped whenever reuseCommit is null. That means every newly built commit goes unrecorded. It should remember lastCommit whenever the observer is non-null, which covers both paths.

finishEdit always runs the delegate, syncState and commitBranch. At the close of a fetch no node may be open, and then currentBranch is null and there is nothing to commit. An early return when currentBranch is null avoids touching the delegate and syncState in that state. The existing ordering comment still applies to the normal path.

Several collaborators have been renamed and the calls here must follow. RefUpdateOp.emitCommit becomes deleteRef, which matches the ContentCallback description that emitCommit removes the ref. emitHeadCommit becomes updateRefTo. getCommitStore becomes getObjectCreator, Revision.idOf becomes unwrap, context.insertTag becomes writeTag, and EditNode.isCopied becomes hasCopyFrom in the partial-merge check. The onRefEmitted and onHeadEmitted callbacks stay where they are. Every caller of the old editor method names, including the update operation that now holds a ConversionListener and a RecordObserver, has to move to the new names.

Tests should pin down several things. A commit built from scratch, not just a reused one, reaches both the observer and the listener with the branch, the revision and the resulting commit. finishEdit with no open branch produces no commit and no ref change. saveState followed by restoreState returns the parent bookkeeping to what it was, even after setMergeCallback changed it in between. A commit made after setMergeCallback has the callback's base as a parent.